The device-abilities request built by OctUtil.devGetHwinfo assembles its JSON by hand and ignores its window argument, so it can drift from the other requests that SetJsonUtil produces. It should produce the same request format as those requests, so devices answer it consistently.

Right now devGetHwinfo builds a fastjson object with method "dev_get_hwinfo" and a user object holding the name and an MD5 digest of user + "dev_get_hwinfo" + pwd, then returns it as a string. The window parameter is accepted but never used. That duplicates request-format logic that SetJsonUtil probably already owns, and any change there (a window or channel field, a different envelope) would silently skip this request. I could patch the inline JSON to add window, but that keeps two copies of the format. Delegating to SetJsonUtil.dev_get_hwinfo(window, user, pwd) keeps one source of truth and finally passes window through.

I still need to confirm that SetJsonUtil.dev_get_hwinfo takes (int, String, String), returns a String, and computes the digest the same way the device expects. The fastjson usages are fully qualified, so no imports need cleaning up. A test should check that the returned string parses with method "dev_get_hwinfo", the expected user name and digest, and whatever field the shared builder uses for window.